On MySQL, updating a process instance's stored data object does not work. The MySQL workflow DAO still assumes an Oracle BLOB when it writes the serialized object into T_PB_INSTANCE.DATA_OBJ, so the new state is never saved and the Oracle driver has to be on the classpath. Updating an instance on MySQL should store the object so that reading it back returns the same value.

Today the update path selects DATA_OBJ for the matching instance, entity and definition IDs with "for update". For each row it casts rs.getBlob(1) to oracle.sql.BLOB and serializes the object straight into getBinaryOutputStream(). MySQL's driver does not return an Oracle BLOB, so the cast probably fails at runtime. The class also imports oracle.sql.BLOB, which ties the MySQL implementation to the Oracle jar. The write-into-locator pattern belongs to Oracle. I could use the portable java.sql.Blob setBinaryStream instead, but MySQL drivers don't reliably support writing through a locator. Serializing into a ByteArrayOutputStream and running an explicit UPDATE on DATA_OBJ, with setBytes for the payload and the same three IDs in the WHERE clause, is simpler and clearly persists. Then I can drop the Oracle import.

I'm keeping the existing select loop, so the UPDATE runs once per matched row. If no row matches, nothing is written, the same as now. The ID order in the new statement must match the select: instanceID, then templateID for ENTITY_ID, then templateDefID for ENTY_DEF_ID. A test should insert a row with an empty DATA_OBJ and call updateProcessInstance with a string. It should then read the column back through an ObjectInputStream, check that it equals the string, and delete the row afterwards.